The variable names in HmacSigner.sign look like leftovers from a test: `hmacDataBytes`, `secretHmacTest`, `sha256_HMAC_test`. They make the method look unfinished and hide what each value is. The names should say what each value is, and the signing output must stay exactly the same.

Right now `sign` parses the hex `hmac` string into bytes and wraps those bytes in a `SecretKeySpec` for "HmacSHA256". It then gets a `Mac` instance, inits it with that key, and returns the digest of `content` as uppercase two-digit hex. The names are misleading. `hmacDataBytes` is really the key, not data. The `Test` and `_test` suffixes and snake_case in `secretHmacTest` and `sha256_HMAC_test` read like scratch code. I'll rename them to `keyBytes`, `secretKey` and `mac`, which say what each value is.

This is a pure rename. The algorithm string, the hex formatting, the redundant `.uppercase()`, and the catch branch that reports a NoSuchAlgorithmException and returns "" all stay as they are, so callers see no difference. The locals are private to the method, so nothing else in the project should need to change. A test should sign known key/content pairs and check that the output is the same 64-character uppercase hex string as before.